Several local names in the connector code do not say what they hold, which makes the connect, SSL-setup and digest paths harder to read than they need to be. The host:port string is called sss. The chosen SSL stack is SSLConnector_impl. The masked byte in the hex encoder is called low_nibble, though it holds the whole byte. The digest output buffer is arr_buf and the hex bytes are black. I'd like these renamed so each says what it holds. Behaviour, log text and the method's signature types should stay exactly as they are, so callers and translations are unaffected.

Today the plain-socket connect path builds a string from host, ':' and port and stores it in a local named sss. That string feeds three translated log messages: "trying connection to {0}", "connected successfully to {0}" and "connection FAILED to {0}". In the SSL setup, a local named SSLConnector_impl takes one of "JSSE15", "JSSE14", "JSSE10" or "NS". The first AppSettings flag that reports true decides it, and the value is then passed to SslConnector.create. The hex helper masks each byte with 0xFF into low_nibble. It pads with a zero when the value is at most 15 and appends the upper-case hex. writeMd5Digest takes an output buffer called arr_buf, turns the hex string into ISO-8859-1 bytes in a local called black, and copies them in at offset.

None of this is wrong in behaviour. The problem is only that the names mislead or say nothing. low_nibble is the worst of them, because after masking it holds a full value from 0 to 255, not four bits. The existing comment even says that byte -1 becomes 255. Anyone reading the padding check would reasonably stop and wonder. sss and black carry no meaning at all. SSLConnector_impl reads as if it held an implementation object, when it really holds a short string key. So I'm choosing names from what each thing holds: hostport, stack, value, buf and hex.

I'm keeping this to pure renames rather than restructuring anything. For example, I could build the host:port string without the leading empty-string concatenation, or pass out.length() differently in the arraycopy. Either would widen the change beyond its purpose and risk subtle differences. The lookup order, the null checks, the lastError handling and the logged text all stay identical. The translation keys are untouched, so the I18n lookups still match.

The parameter rename in writeMd5Digest is the only one visible outside a method body. It is protected, but Java parameter names are not part of the signature, so subclasses and callers need no edits. I also need to update the comment above the arraycopy, which names arr_buf twice. Otherwise it would refer to a name that no longer exists. The other comments describe behaviour and still read correctly.

On edge cases, the renamed code has to keep every branch intact. If no SSL flag is set, stack stays null, create is skipped and sc stays null, the same as before. The padding condition must stay "<= 15" on the renamed variable. The copy length must still be out.length(), which equals the byte array length because the string is ASCII hex. Related files are getting the same kind of cleanup, such as renamed panels, labels and constructor parameters. That is a consistent theme but not a dependency of this file.

Tests should pin down behaviour that must not move. The hex conversion should turn bytes like -1 and 10 into "FF" and "0A". writeMd5Digest should write the same 32 bytes at the given offset for a known challenge and session id. The connect path should log the same host:port text on success and failure. SSL connector creation should still pick JSSE15 when both the 1.5 and 1.4 flags are set.